On the collections screen, a picture search shows its matches. Pulling up to load more then adds the next page of the plain keyword list underneath them, so unrelated products get mixed into the results. Load-more should stay with the picture search while its results are on screen. After that the list must still be pullable down to refresh. This matters because users who search by image expect to see only matches for that image. The behaviour needs a regression test that covers more than one page of collected products.

In RecordFragment, onLoadMore bumps viewModel.mPageNum. It then calls loadData() when mImageUrl is empty, and otherwise calls uploadImage(mImageUrl). uploadImage clears observableList before posting the file, so an image search always replaces the rows. The trouble is that nothing sets mImageUrl when the user picks a picture. Refresh clears the field, and uploadImage never stores the path it was given. So after a picture search the field is still empty, and pulling up falls through to loadData(), which appends a keyword page under the picture matches. The branch that was meant to keep the picture search is effectively never taken.

The smallest fix is to have uploadImage store its path in mImageUrl right after clearing the list. Refresh already clears the field, so pulling down still goes back to the keyword list. I could instead track a separate "picture mode" flag, but the existing check in onLoadMore already expresses the intent, so I'd rather make that field true. One catch is the footer. The image path shows its own dialog and never finishes the load-more, so the footer would probably stay stuck and block a later pull-down. I call binding.srlRecord.finishLoadMore() before uploadImage. I also rewrite the comment so it describes how mImageUrl now gets set.

The test seeds 35 extra collected products, more than one page of 30, then opens the collection tab and waits for 30 rows. It clicks ivPicRecord and feeds an ImagePicker result through ServiceSteps.picked. An adapter observer records when the list empties, so the test can tell the picture results have replaced the rows. Then it calls autoLoadMore and waits until either the rows exceed 30 (the bug) or the list was cleared and refilled to 30. It asserts exactly 30 rows. Finally it asserts that autoRefresh() returns true, which shows the footer was closed and pull-down still works.